In the square editor, tapping the video preview does nothing. The preview's touch handling treats every touch as a pan or pinch gesture, so a plain tap never reaches the view's click handling. Users expect a tap on the preview to start playback and a second tap to pause it, as in other players. This needs to work, and the editor's test should show it working through real touch events on the preview.

The GL preview in the square editor is the first child of the preview_container. Its base class, BaseEditorGLSurfaceView, consumes every touch in onTouchEvent. ACTION_DOWN picks an overlay, MOVE pans or pinches, UP and CANCEL clear the gesture. None of these paths calls performClick, so any click listener the activity sets on the preview never fires. I'll fix that in the base view, following what View's own onTouchEvent does: a single finger goes down, stays within the scaled touch slop, and its lift calls performClick. A second finger, a move past the slop, or a cancel ends that. A GestureDetector would be the other route, but it would sit beside the existing gesture code and add more state to keep in step. A single tapping flag is simpler.

In the test, I want a tap the way the view really receives it, not a direct call to performClick. So I'll dispatch ACTION_DOWN and then ACTION_UP at the same point on the GL child. Then I'll idle the main looper, since the click probably arrives as a posted action. After that I'll check the activity's playing field. It should be true after the first tap and false after the second, which confirms both the toggle and that a stationary tap stays within the slop.